The card fly animations need to line up with the reworked SVG animation library. The card source type now lives in a different package, and the path animator takes its registry settings through a different call. Each card should also keep one stable index, so it always lands in the same SVG image slot instead of drifting between calls.

CardAnimationManager imports PieceSource from com.dev.svganimation.piece. For r from 0 to 6 it passes ResourceRegistry.instance.entries.get(r) to pathAnimator.parseFrom and then plays it. The library now declares PieceSource in com.dev.svganimation.model, and that interface carries nextCardIndex for slot matching. I am switching the import rather than keeping a copy in the old package, because PieceState still lives in piece and two PieceSource types would split the adapters. The registry entry goes in through copyFrom, which probably copies the prepared settings into pathAnimator. The range check, the note that the registry needs at least 7 entries, and the r == 7 car branch all stay as they are.

The matching in AnimationController compares each slot id with nextCardIndex. That only works if CardAnimationAdapter takes one index on its first call and keeps it, wrapping 52 back to 1. A test should check three things: repeated calls return the same index, the 53rd adapter gets 1, and each r from 0 to 6 plays registry entry r.